AddTextStyleItemView still depends on unclearly named helper packages (c3, e3, hk) for view lookup, drawable loading and null checks. The other item views in the editor are being moved to the standard AndroidX and Kotlin runtime equivalents. This view should do the same so the codebase uses one set of helpers and is easier to read and maintain. Its behaviour must not change.

Today the constructor finds tv_text through e3.ViewBindings.findChildViewById, which takes the id first and the parent second. If the lookup returns null it throws with the resource name. It then reads ContextCompat.sLock from the c3 package, apparently only to force static initialization, and loads the foreground selector and the rounded white background through ContextCompatApi21Impl.getDrawable. Null checks go through hk.Intrinsics. I want to switch these to androidx.viewbinding.ViewBindings, androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics, as the other item views in this batch already do.

The AndroidX findChildViewById takes the parent first and the id second. Swapping only the import would therefore pass arguments in the wrong order, so I have to reverse them. AndroidX ContextCompat.getDrawable handles API levels itself, so the separate Api21 helper and the sLock read are no longer needed, and I'll drop the unused lock local. The comment above it then has nothing left to refer to, and it probably needs rewording or removing. The missing-view exception and its message stay the same. The other Intrinsics call sites in this file still need a look to confirm that their method names match the Kotlin runtime names. A test should inflate the view and check that the binding is created and that the foreground and background are non-null.